On the topic detail header, long-pressing the topic content does nothing the first time. The copy popup only appears from the second long press on. Users expect one long press to open the copy popup, so the first press should show it right away.

Right now the long-click listener on mTvContent does not show anything when it fires. It replaces itself with a second listener and consumes the event by returning true. Only that second listener calls UiUtils.showCopyPopup, with the emoticon spannable built from StringUtil.collapseBlankLines(topic.content). That is why the first long press is swallowed and the popup waits for the next one. I see no reason for the indirection. I could keep the nesting and also call the popup from the outer listener, but that still installs a new listener on the first long press, so a single flat listener is simpler. The final modifier on the parameter is unnecessary.

The popup content stays exactly as it is now, blank lines collapsed, so the existing comment about it possibly differing from the displayed text still holds. The handler still returns true, so a normal click is not triggered after a long press. A test should check that one long press on the content opens the copy popup, and that later long presses still do.